The download screen still depends on the old fab transition library. Move it to the fab transform library so the fab reappears from the toolbar footer after the progress view detaches. Once that transition ends, the download list should be rebuilt so the fab brings back current data.

When the progress view detaches, DownloadProgressAttachListener checks whether the activity's fab is not VISIBLE. Only in that case does it call FabTransition.with(fab), attach a FabShowCallback and transformFrom the toolbarFooter. A fab that is already visible is never animated again, and I keep that guard exactly as it is. The work here is to switch to FabTransform from com.fabtransform.animation. The call chain of with, setListener and transformFrom stays the same, so this class only needs its import and call site changed.

The callback has to follow along. It should implement the nested FabTransform.TransitionListener instead of the old standalone listener type. In onTransitionEnd it should call startCollectTask on the fragment rather than refreshList, keeping the null check because the fragment may be gone by then. The rest of the project probably still needs a search for leftover com.fabtransition references and a build file update. A test should pin down three things: a hidden fab is transformed back, a visible one is left alone, and the collect task starts only when the fragment still exists.